The add-printers screen's stream-lookup callback is written against short, unclear type and member names. Examples are j_2, l_2, s_2.a, i(...) and a commands.testPage() accessor. This makes the test-page flow hard to read and maintain. It should use the real Kotlin-interop types and the real test-page command accessor, and keep the current behavior.

Today SelectStreamCallback extends j_2 and implements l_2. Its single-argument entry point is i(Object), which casts the argument to OutputStream and calls onStreamReady, then returns s_2.a. A null stream shows a long toast. Otherwise the stream is not written to. The test page goes through the registry's manager by the selected printer's name, using AbstractPrinter.commands.testPage(). The sibling classes StreamErrorCallback and PrinterRegistryProvider, and AddPrintersActivity itself, are moving to kotlin.jvm.internal.Lambda, Function1/Function0, Unit.INSTANCE and invoke(). This class has to follow, or the success callback will not line up with the Function1 shape the lookup expects.

I am making this a pure renaming. The class becomes a Lambda implementing Function1, i becomes invoke, and the return becomes Unit.INSTANCE. The test page comes from AbstractPrinter.Companion.getTestPageCommand(), which is the accessor the printer class exposes. onStreamReady otherwise stays unchanged. A test should check two things. A null stream shows the toast and sends nothing. A non-null stream calls sendBytes once with the test-page bytes and the selected printer's name.